The debuggable check in the RenderScript blur implementations tests the application flags against a bare literal 2. A comment is the only thing that explains it. Readers must trust the comment to know what bit is tested. The check should name the platform flag it means, so intent is clear and the code cannot drift from its comment.

Today isDebuggable in RenderScriptBlurLegacy caches a Boolean the first time it sees a non-null Context. It sets that Boolean from whether ctx.getApplicationInfo().flags has the bit 2 set, and a comment says that 2 is ApplicationInfo.FLAG_DEBUGGABLE. A null cache still reads as false. The value is right, but the meaning lives only in the comment. I can drop the comment and mask with ApplicationInfo.FLAG_DEBUGGABLE directly, which needs an import of android.content.pm.ApplicationInfo. The behaviour stays identical: same bit, same caching, and a null Context still leaves the cache untouched.

The same literal and comment sit in RenderScriptBlurFallback and RenderScriptBlur, so I change all three together to keep them consistent. A test should pin down that a Context whose flags include FLAG_DEBUGGABLE gives true and one without it gives false. Because the result is cached in a static, the test probably needs a way to reset it between cases.